The sign-in loading state is called LoadingState2. The name is unclear and says nothing about its purpose. It should carry a name that says it is the sign-in loading state, so readers of the sign-in flow can see at a glance what drives the spinner. Behaviour must not change.

Today SignInCallback reacts to a sign-in state. SignInError shows a snackbar. LoadingState2 calls showLoading or hideLoading depending on its isLoading field. The producers are LoginStateHandler, which sets true on LOADING and false after both SUCCESS and ERROR, and signInHeaders, which sets true before launching the headers call. They all build LoadingState2 directly. The only problem is the name. The "2" hints at a duplicate without saying what it is for. I am giving it a descriptive name, SignInLoadingState, rather than adding an alias or a second type beside the old one, because a single type keeps the instanceof check in SignInCallback exact.

The class itself in app.state has to be renamed, along with every import and constructor call. Other users of LoadingState2 probably exist and still need a search. A test should check that true still leads to showLoading, false to hideLoading, and that SignInError still shows its message.